CarMessageActivity, the screen for the bound Bluetooth car device, finds its views, sets its layout, builds its status strings and dispatches its click cases with raw integer resource IDs such as 2131297446 and 2131755819. These numbers say nothing about what they refer to. They also stop matching the real resources as soon as the generated IDs shift, which can break the screen without any warning at build time. The activity should refer to every layout, view and string by its named resource, and behave exactly as it does today. The same cleanup is happening in the other coach activities.

Right now CarMessageActivity calls setContentView with a bare integer. It looks up connectLayout, unbindLayout, reconnectLayout and deviceNameView by bare integers. It builds the device label from three numeric string IDs: a connected suffix, a disconnected suffix and a "not bound" message. The onClick switch compares v.getId() against those same numbers. The title bar already uses R.id.title_bar, so the file mixes named references and literals. The literals are the fragile part. Generated resource IDs are not stable across builds, and nothing checks that 2131297446 is still the connect row. A mismatch would show up only at runtime, as a null view, a wrong string or a click that matches no case.

The fix is to replace each literal with the R reference it stands for. I'll use R.layout.activity_car_message, R.id.connect_layout, R.id.unbind_layout, R.id.reconnect_layout and R.id.device_name_view. For strings I'll use R.string.device_connected_suffix, device_disconnected_suffix, device_not_bound and no_bound_device. I won't hoist the numbers into private constants. That would still depend on the ID values and only rename them. The R names are checked by the compiler against the actual resources. The label code that appears twice, in initViews and in the later refresh method, could be merged. I'm leaving it as it is so this change stays a pure substitution with no change in behaviour.

One edge case is the switch in onClick. R.id fields are final in an application module, so they work as case labels. If this code ever moves into a library module, those fields stop being constants and the switch has to become if/else. I also need to confirm that each resource name I use really exists in the XML and points to the same view or string the number pointed to. This matters most for the connected and disconnected suffixes, because they are easy to swap. The same check applies to the connect, unbind and reconnect rows, because the onClick cases depend on them. R is used here without an import, as it already is for title_bar, so the class probably lives in the app's own package. That still needs a quick look, because StudentDetailNewActivity needs an explicit import of com.qx.coach.R. The other activities get the same treatment in this pass.

A test should pin down the behaviour. With a stored BlueToothBean that has a name, the label should be that name plus the connected suffix, or the disconnected suffix, depending on BlueBoothService.connected. With a bean that has no name, it should show the "not bound" text. With no bean at all, the label should stay untouched. Clicking the connect row with no bean should show the no-bound-device toast. The unbind row should launch the service with action 8.